On the adaptive bills screen, each page requested while scrolling keeps listening for profile updates. When the profile emits again, every page asked for so far is requested once more, which duplicates rows and wastes network calls. Pulling to refresh before the profile has arrived is also not handled; the code assumes the user is already set. And if the view is destroyed while the progress dialog is showing, the dialog stays over the next screen. Each page should be requested once, an early refresh should be harmless, and the dialog should close with the view.

Right now loadBills attaches a fresh profile observer on every call, and it stays attached for the view's lifetime. Each later non-null profile therefore sets user again and re-requests that observer's page. After scrolling to page three, one profile update fires requests for pages one, two and three. onRefreshBills hides the swipe spinner, sets loading to true, sets page to 1 and builds the request from user, which is only valid once a profile has been seen. onDestroyView clears the adapter and the binding but never touches progressDialog.

My fix is to make each loadBills observer one-shot. On its first non-null profile it removes itself from profileData and then does its usual work. Later profiles still reload page 1 through the view's own profile observer, which is the behaviour I want. I remove it with a new LiveDataObserverAdapter wrapping the same callback. That probably depends on the adapter comparing equal by its wrapped callback, so I still need to check this, or else keep the original adapter instance. A page guard like the one in AdaptiveBillsFragment4 would also work. Self-removal is cleaner, though, because it does not leave dead observers piling up.

For refresh, I return right after hiding the spinner when user is null. That leaves loading and page untouched, and the first profile loads page 1 anyway. In onDestroyView I dismiss progressDialog, which should be harmless if it is not showing.

Tests should pin down three things. Several pages are loaded and then a second profile is emitted: no earlier page is re-requested. A refresh before any profile sends nothing and does not fail. Destroying the view while the dialog is showing dismisses it.